The car progress class names its fields in ways that do not match what they hold. The field called `stage` is really the car's model index: it is range-checked as 0 to 11 and loaded from the save key "iCarId". The field called `bonus` is really the car's color or texture choice, loaded from "iCarTex". Anyone reading the save, garage or rating code is misled by these names. The fields should be named for their real meaning, and behaviour and the save format must stay exactly as they are.

Today ParkingProgress holds `stage`, which defaults to -1. Every getter (getTotalStats, getRating, getPotentialRating) and distributePoints treat a value outside 0 to 11 as "no valid car". In those cases getTotalStats returns -1, the two ratings return 0, and distributePoints does nothing. SaveData fills `stage` from "iCarId" + i and `bonus` from "iCarTex" + i. It sets both to 0 for car 0 on a fresh profile, and again when no car is valid after loading. So `stage` is a model index, and `bonus` is probably a color or texture index. Nothing in this class reads `bonus`, so its meaning comes only from how the save code uses it.

I rename them to `modelId` and `colorId`. A field rename is smaller and easier to check than wrapping them in accessors, because the fields are public and written directly from SaveData. Accessors would mean reshaping every caller too. I also update the class comment and the SaveData comment so they speak of modelId. The JSON keys stay unchanged, which keeps existing saves loading. The bounds checks keep the same comparisons. The defaults stay -1 for modelId and 0 for colorId.

Every other reader of these public fields must be updated in the same change. That includes SaveData's load, save and default paths, and probably garage or gameplay code that I still need to search for. The quest and CarSpec fields are being renamed in the same pass as well. A test should save and reload a profile and confirm that the model and color round-trip under the same keys. It should also check that a car with modelId -1 or 12 still gives -1 from getTotalStats and 0 from both rating methods.